The child-row code in ShipmentGroupAdapter calls the row's data object `tempItem`. It is not temporary: it is the item the whole row is built from. The same kind of unclear or misleading local names turns up across the shipment, dispatch and returns screens. I want names that say what each value is, so readers stop second-guessing them, with no change in behaviour.

In the child-row method, the adapter reads one `OPListItemViewData` from `childItems` by group and child position. It takes `isSelected()` to show or hide the follow star, then fills `text1` to `text4` from the label, value, subtitle and detail. The local variable is named `tempItem`, which suggests a scratch copy. In fact it is the single item the row shows. I'll rename it to `item`. This is purely a rename inside that block. The check for an empty `childItems` stays as it is, and so does the visibility handling for recycled views.

Similar renames go into other files at the same time. `waComInsVO` becomes `instances`, `pos` becomes `rowId` where it is passed to `findById`, and a local named `ArrayAdapter` becomes `historyAdapter`, since it shadowed the class name. `group` becomes `groupId`, and the `other…` locals become `attachment…`. No test should change. The existing list and detail behaviour just needs to compile and act the same, and a quick check that the star still toggles on recycled rows is enough.